The tone alarm loop in the protection service relies on helper types whose names do not say what they are for. The voice alarm text and language lookup, the voice output holder, the suppressed-exception helper, the service callbacks, and the queued GATT request versus the operation it carries all have muddled or overlapping names. The same name covers two different ideas. Reading or changing the alarm and discovery paths is harder than it should be. I want these pieces consistently named across the service, with the alarm, voice and discovery behaviour left exactly as it is today.

Each tick, the tone alarm task does two things. If voiceAlarmOn is set and now is still before voiceDeadline, it resolves the alarm language from the "language" preference (default "system"). It then tries to speak the alarm phrase through the voice holder's TextToSpeech, mapping "zh" to "zh-CN" and using QUEUE_FLUSH. It beeps only while the holder's MediaPlayer is not playing. Separately, once the link is connected and not yet discovered, with an empty commandQueue and no currentCommand, it sets discovered, issues a characteristic read, and queues an "rssi" request when streamEnabled. None of that logic needs to move. The problem is purely naming. AlarmLanguage, VoiceAlarm, SuppressedExceptions, ServiceAction and ServiceResultHandler do not describe their roles well. GattOperation is used both for the whole queued entry and for the thing it performs.

I am not renaming in place. I am splitting the ideas apart. LocaleTexts takes resolveLanguage and alarmText. Its resolveLanguage collapses anything other than "zh" to "en", falling back to the first configured locale for "system" or null. I still need to confirm the old resolver did the same, so the spoken language cannot shift. VoiceAnnouncer replaces VoiceAlarm at both use sites in this task. Throwables.addSuppressed replaces the suppressed-exception helper in the file-close path. GattRequest becomes the queue entry (kind, operation, callback), which frees GattOperation to mean only the operation itself. The two service callbacks fold into one ServiceTask keyed by an int. That is probably only sound if ServiceTask is usable as a CommandCallback, which needs checking.

Every other place that builds or reads these types has to follow. BleGattResponseTask's timeout now holds a GattRequest and compares it against pendingRequest. The GattCallback descriptor enqueue uses GattRequest too. Whatever consumes the queue and completes requests by kind probably needs the same update. The RSSI request must fit the operation slot of GattRequest, which I should verify.

Tests should pin down the unchanged behaviour. resolveLanguage should return "zh" for "zh" and "en" for other codes, and should use the system locale for "system" and null. alarmText should return distinct Chinese and English phrases for the disconnected and too-far cases. The beep should stay suppressed while the announcer's player is playing. The discovery step should fire once, only with an idle queue, and queue the RSSI request only when streaming is enabled.